CyworldCustomMinimeActivity no longer compiles. The result-code constants have moved under the sticker list holder, and the popup dialog builder has renamed its message and button setters. The activity needs to be brought in line with these renames so the token-expired popup keeps working and the build passes again.

The activity imports ResultCodes straight from the common package. It builds its token-expired popup with PopupDialogBuilder, using setMessageRes for the text and setLeftButtonText for the single OK button. Across the project, ResultCodes is now reached as a nested type of StickerLists. The builder now names its calls setBodyTextRes for the body and addNegativeAction or addPositiveAction, with Res variants, for the buttons. ReceiveOperationActivity and AgreeDialog are moving over in the same way.

I am only renaming. I am not changing how the dialog behaves. The OK button stays as the left, negative action, and it still takes getString(R.string.common_ok). That matches the old setLeftButtonText call, which took a string rather than a resource id, so there is no need to switch to addNegativeActionRes. The click listener body stays untouched. Checking this mostly means a clean compile, plus a manual look that the expired-token popup shows its message and its OK button still runs the same handler.